When more than one profile is scheduled, only the last one actually gets an alarm. Each new schedule silently replaces the previous profile's weekly alarm and its extras. Turning off any single profile also cancels whatever alarm is pending for the others. Each profile should keep and cancel its own alarm independently, so several scheduled profiles can coexist.

Right now `findRepetitiveReminderProfile` builds its broadcast `PendingIntent` with request code 0 and an `Intent` for `ProfileService`. That intent is equal for every profile. Extras do not distinguish PendingIntents, so every profile maps to the same one. `FLAG_UPDATE_CURRENT` plus `setRepeating` then overwrite the previous alarm. `stopRepetitiveAlarm(Context)` rebuilds that same shared PendingIntent, so it cannot target one profile.

I'll use the profile id's `hashCode()` as the request code everywhere a PendingIntent is built: both scheduling branches and the stop path. `stopRepetitiveAlarm` therefore needs the id as a new parameter. Its callers must pass one: both branches in `findRepetitiveReminderProfile`, and `MainActivity` when a profile is switched off (via `profile.getProfile_id()`). Any other callers still need a look. Hash collisions between ids are possible but unlikely. The stop path still clears the current-profile pref and cancels the notification globally. That part stays as is.

Tests should pin down three things. First, with two stored profiles, `startRepetitiveAlarm` schedules two alarms. Second, stopping "p1" leaves no PendingIntent under `"p1".hashCode()` and no notifications. Third, the current-profile pref is reset to "".